In IdentifiableSliceElement, the dimension type is held in a plain Java field, while the element value is kept in a transactional value slot. As a result, the dimension type is not managed by the transaction machinery the way the value is. It is set in the constructor and during XML load, read by getDimensionType, and written out when serializing to XML. The dimension type should live in transactional storage alongside the value, so that the two are handled consistently. Behaviour for legacy names and unknown names should stay as it is.

Right now the class writes the element value through writeValueSlot with VALUE_INDEX and the current Transaction. The dimension type, though, goes straight into a plain String field called dimensionType. Every place that touches that field bypasses the transaction: the constructor, the XML-loading constructor (which remaps the legacy name "CURRENCY" to DISPLAYCURRENCY and keeps any other value, null included, as read), getDimensionType, and the XML writer. A change to the type inside a transaction therefore is not tracked or isolated the way a change to the value is. I want the type stored in its own slot, TYPE_INDEX, which needs to exist next to VALUE_INDEX and be counted in the slot layout. That count is something I still need to check in the class declaration or the superclass setup.

I'll keep storing the name as a String and not the enum itself. That way an unknown or null name loaded from XML is still accepted at load time and only fails later, when DimensionType.valueOf runs in getDimensionType, as the existing comments promise. The XML writer already has a txn in scope for the value slot, so it can read the type slot the same way. getDimensionType has to fetch Transaction.current() itself.

Once the slot is in place, the plain field should go away so there are not two sources of truth. Tests should cover these cases:
- A "CURRENCY" attribute loads as DISPLAYCURRENCY.
- DISPLAYCURRENCY round-trips unchanged through XML.
- An unknown name loads without error but getDimensionType throws.
- A type set in the constructor reads back correctly within a transaction.